The sample media generator in MediaSampler no longer lines up with the current media model and image source, so it breaks the build. The fake gallery items it produces for previews and testing need to use the model's current field names again. The dates, durations, sizes and newest-first ordering should stay as they are today.

MediaSampler turns each fetched image into a FentaLorModel. It gives it a type, an index-based id, a "Media_N" label, a content URI and folder path taken from the image URL, a random size, a mime type chosen by MediaType, a random duration for videos only, and a formatted date. It then sorts the list with NewestFirstComparator. The model's constructor now expects name, path, videoDuration and formattedDate instead of displayName, folderPath, duration and dateFormatted. The image object exposes downloadUrl rather than download_url. I rename the arguments and the property to match. The values stay the same: videos still get a random duration between 10_000 and 120_000, and everything else gets 0L.

I also point the formatRelativeOrMonth import at the TimeUtilsKt path so it resolves. That import form is unclear to me and needs a compile check. Other parts of the project are being renamed at the same time, such as the repository methods and the status models, so I keep this file limited to matching the names. A quick test should check that the sampled items keep their URL in both contentUri and path, that only videos get a nonzero videoDuration, and that the list is still sorted newest first.